Two methods in the Engine class have misleading parameter names. getPages takes a generic "id" even though it looks up pages by site. getStatisticsTotal calls its flag "increase" even though it is the robots filter. Callers reading the signatures are misled, so the names should say what the values mean.

Engine.getPages(long id) only forwards its argument to backend.getPages. Nearby methods such as listRemoteHosts use siteId for the site identifier, so a bare "id" makes it unclear whether a page id or a site id is expected. getStatisticsTotal has the same shape of problem. Its last boolean is called "increase", but the sibling listRemoteHosts passes a "robots" flag in the same position to the backend. That flag very probably means whether robot hits count, and "increase" suggests something else entirely. I will rename the parameters to siteId and robots.

This is a rename of local parameter names only. Signatures, types and the values passed through to the backend stay the same, so behaviour does not change and Java callers are unaffected. Still, the backend's own parameter names and any javadoc for these methods probably need a look, so that they use the same terms. A test adds nothing beyond checking that both methods still forward all their arguments unchanged.